The client-type dialog reads its stored setting through a hard-coded preferences file name and a bare numeric mode. Other code refers to the preferences file through a shared name. This one should do the same, so the name cannot drift and the intent is clear.

When the dialog is shown, ClientTypeShowListener opens its preferences with the literal "preferences" and mode 0. It then reads "tipo_cliente", defaulting to 0, which checks the first radio button. SendClickListener already uses AppConfig.PREFERENCES_NAME. If that constant ever held a different value from the literal, the dialog would read from a separate file, so the two would have to be kept in step by hand. I switch to AppConfig.PREFERENCES_NAME and Context.MODE_PRIVATE, which means importing AppConfig and Context. ClientTypeCheckListener writes the same setting through the same literal, so it has to change in step. Otherwise the reader and writer could end up on different files.

This keeps behaviour the same only if AppConfig.PREFERENCES_NAME equals "preferences", and I still need to check that. If it differs, values already saved under the old name would no longer be found and the dialog would fall back to the first button. MODE_PRIVATE is 0, so the mode does not change. A test should save a client type through the check listener, show the dialog, and assert that the matching radio button is checked.